Uncollecting a theme item whose category id is null crashes the collect handling partway through. The count has already dropped, but the icon keeps the collected image and the collected flag never flips. Uncollecting should finish cleanly and consistently even when the item has no category.

In ThemeCollectCallback, when the item has a non-null id, I decrement collectNum and then call adapter.onActionListener with wallType, sourceId and cateId!!. A null cateId makes the force-unwrap throw right after the decrement. So collectNum ends up lowered while binding.collectIcon never gets ic_collect_0, and the later state update (isCollect) is skipped. The existing comment says exactly this. I could reorder so the decrement happens after the listener call, but that still throws and leaves the icon and flag wrong. I could also pass a placeholder category, but that would hand the listener a value it never asked for.

What I'll do is keep the decrement first and only invoke the listener inside cateId?.let, passing the unwrapped value. A missing category then just means nobody is notified, and the icon reset and everything after it runs as usual. The comment needs to be rewritten to describe that. A test should use an item with a null cateId and check three things: no exception, collectNum goes down by one, and the icon changes. It should also check that with a cateId set, the listener still receives it together with false.